Restoring the app after the system kills it, or after some configuration changes, crashes when an ad home fragment was on screen. The fragment cannot be re-instantiated. It should come back without crashing, drop the stale ad, and let the host show its ads again.

Today AdHomeFragment has only a constructor that takes an ad and the autoPlay flag. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor, so recreation fails. The ad object and its listener live only in fields and are not parcelable, so I cannot simply save them into arguments and rebuild them. The straightforward route is a public no-arg constructor that delegates with a null ad and false for autoPlay. In onCreate, if ad is null, the fragment removes itself through getParentFragmentManager(). I use commitAllowingStateLoss because this can run during restoration, when state may already be saved. The host is expected to request and show ads anew.

onCreateView and later callbacks probably still run once before the removal takes effect, so I need to check that they tolerate a null ad. Other files may need the same treatment. A test should recreate the activity, for example through ActivityScenario.recreate, and assert there is no crash and that the fragment is gone.